The view binding for the advanced search feed edge CTA passes raw integer literals to inflate and to the child lookups. These numbers do not say which layout or view they mean, and they break quietly if resource ids are renumbered. The binding should refer to its layout and views through the generated resource references, so it stays correct and readable.

At present, inflate in AdvancedSearchFeedEdgeCtaBinding calls inflater.inflate with 2131558433. In bind, id is set to 2131361896, 2131363358 and 2131364450 before the lookups for actionButton, iconView and subtitleText. These values only match while the resource table keeps its current numbering. Anyone reading the code has to look up what each number means. I am replacing them with R.layout.advanced_search_feed_edge_cta, R.id.actionButton, R.id.iconView and R.id.subtitleText8. That keeps the binding tied to the resources by name instead of by a value that can drift. The same cleanup is going through the other binding classes.

The subtitle id is named subtitleText8 while the field is subtitleText. The name is unclear, so I need to confirm it is the id the layout really uses. The lookup order, the missingId labelled break, and the rule that attachToParent requires a non-null parent all stay as they are. This file probably needs an import of the R class, as the ticker binding gets, unless it already has one. I should check the lookup between iconView and subtitleText as well. A test should inflate the layout, check that each field binds, and check that the missing-view error names the expected id.